In the hot-sale property list item, the old price is shown struck through, but applying the strike-through wipes out the text view's other paint flags, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strike-through line.

Right now the bind code calls setPaintFlags on tvOldPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment even notes that this replaces every existing flag. Whatever the TextView's paint already carried, probably anti-aliasing and possibly subpixel or linear-text flags, is dropped. The old price can then render with jagged text that looks different from tvPrice and the other labels. The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them, so only that bit changes.

OR-ing is also idempotent. If this view is rebound while scrolling and the method runs again, the flag is set once and nothing piles up. Nothing in this method clears the strike-through afterwards, so that needs no change here. I'll update the comment to match. A test should check that, after binding, tvOldPrice's paint flags include both the strike-through flag and whatever flags the view had before binding.